In the image editor, the picture's rotate, delete and scale buttons do not respond where they are drawn once the picture has been turned. After a rotation, touching the visible scale or delete button misses, and the user cannot resize or remove the picture. Separately, a picture shorter than the canvas is shrunk instead of being enlarged to fill the canvas height less the margin. Both should behave as the user sees them.

Two problems sit in CustomViewTouch. First, when fitting the bitmap, the scale is canvas height over bitmap height if the bitmap is taller, but bitmap height over canvas height otherwise. For a short picture that gives a factor below one, so it shrinks when it should grow. Both branches should use getHeight() over bitmap.getHeight(). The fitted height should then come out to the view height minus dp2px(60). Second, the method that updates the detect rects moves detectRotateRect, detectDeleteRect and detectScaleRect to the box corners with offsetTo and stops there. The buttons are drawn turned by roatetAngle, so hit testing runs against unturned positions. I will turn each rect with RectUtil.rotateRect about dstRect's center by the total roatetAngle, the same angle the drawing uses. I would rather not add a per-step delta, because errors would build up.

In the rotate step, when rounding pushes cosfi past ±1, the code returns early. That return would also skip the rect update after it, so the rects could fall out of step with the drawing. Clamping to Math.signum(cosfi) keeps acos valid and lets the step finish. A test should set a tall canvas, pick a short picture, and check that dstRect height equals the view height minus 60dp. It should then drag the rotate rect's center a quarter turn and check roatetAngle is past 45. It should also drag the rotated scale point outward twice and check that the width grows each time.